The race-committee screens still lack the text they need for several features: an explanation and callout for fleet starts, a Rule 42 description with a light-wind warning, a break-even warning for shifting starts, pause and resume steps, flag-kind and preparatory-sequence labels, a "don't show this anymore" option and a "reset everything" action. Each of these needs a string the code can reference. The language picker should also label its "use device language" entry with wording that means the system language, instead of a generic "Default" that will now mean the default start sequence.

The string table in the nested R class maps each resource name to a fixed integer. Existing entries run up to project_id at 0x7f1002fd, and code such as the Languages screen looks strings up through these constants. Right now there are no constants for the new wording the start-sequence, fleet-start and Rule 42 screens need: Closest, CreateArea, DefaultStartSequence, FleetStartCalloutText, FleetStartExplanation, PreparatorySequence, PreResume, RealResume, Rule42Description, Rule42LightWindSpeedWarning, ShiftBreakEven, ShiftBreakEvenWarning, Warning and the others. Any new UI that references them will not compile until they exist.

I give the new names the next free IDs, 0x7f1002fe through 0x7f100317, in alphabetical order, and place each one at its sorted spot among the existing entries. The one option I rule out is renumbering. Shifting the values to keep the hex order continuous would change IDs that are already in use for no benefit. Appending keeps every existing constant at its current value. The table is ordered by name, not by number, so an entry like Closest at 0x7f1002fe between ClassesStartAt and Club looks odd but is correct.

A few names are unusual. LongerThenFormat and infinity_signe have spellings that are unclear. sequence_selected and clear_selection use lower_snake_case, while most entries use PascalCase. I keep them exactly as they are because each constant has to match its key in the string resources character for character. "Fixing" one side alone would break the lookup. NoName, NoAttention and NoClassesSelected sit next to longer existing keys that share a prefix, such as NoAttentionAfterPostponementOrAbandonment, so I check that each name is distinct and that no ID repeats.

The generic Default constant is the entry with the most impact on existing code. Once "Default" is a general-purpose word, probably used for the default start sequence, the Languages screen should not borrow it for its "follow the device" option. I switch that OptionRow to a SystemLanguage string. Its behaviour stays the same: it counts as selected when currentLocale is null, its description still shows defaultLocale's display name, and choosing it still clears the locale choice. I still need to check where SystemLanguage is defined and confirm it resolves in that module.

Several other places have to change alongside this. The string resource files need entries for every new key, in the base language and in each translation the app ships. Otherwise lookups fall back to the base language or fail at build time. The screens that use these keys (fleet start explanation, Rule 42 warnings, break-even warning, the pause/pre-resume/real-resume flow and the reset-everything action) are changing too and need checking against these names. If any key is left unused, it should probably be removed rather than kept as dead text.

Tests should confirm three things. First, every new constant resolves to a non-empty string in each shipped locale. Second, no two constants in the string table share an ID. Third, the Languages screen shows the system-language label, with the device locale's display name as the description, when no locale is chosen. A format string like LongerThenFormat should also get a check that its placeholders match the arguments the caller passes, so a translation cannot crash at runtime.